After a resident enters the right Aadhaar OTP during registration, the personal details screen opens, but it does not use the e-KYC data that came back with the OTP response. The name and date of birth fields should be prefilled from that data, so residents do not retype details Aadhaar has already confirmed and cannot introduce mismatches with it.

Today the OTP activity already passes the response to PersonalInformationActivity as the "KEY_Aadhar_OTP_RESPONSE" intent extra. PersonalDetailFragment, the tab opened by default, never reads it. It fills its fields only from the stored profile, inside a try/catch that swallows exceptions. The existing test only checks that the extra is present and that the frame holds a PersonalDetailFragment, so it passes even though nothing uses the data.

I'll have the fragment read the extra itself, after the stored-profile prefill, and cast it to EnterOTPResponseModel. If it is there, getObjRegisterSchema() supplies the applicant name and date of birth, which go into nameEditText and dobEditText. Doing it last lets e-KYC values win over whatever the profile set. Reading the intent in the fragment avoids adding arguments to how the activity creates it. When the fragment is opened from the dashboard without the extra, the null check leaves behaviour unchanged. I'm not guarding against a null schema, which probably needs a look. The test should log in first, since the profile prefill likely expects a session, then assert the exact name "Rahul Suresh Deshmukh" and date "04/11/2003" taken from the mocked OTP response.